Several icon definitions do not compile against the current Compose vector API. They call the path-adding builders with parameter names or accessors the API does not provide, such as `path`, `nodes`, `strokePaint` and `getNodes()`. Every icon should build, so the icon set compiles and renders again.

In the Camera icon, the call that supplies the path data passes the `PathBuilder().apply { ... }` block under the name `path`. The call's signature probably names that parameter `pathData`, which is the name the sibling icons use. So this one argument name keeps the file from compiling. The geometry itself is fine: the moveTo/lineTo commands and the fill and alpha settings can stay exactly as they are.

The same mismatch turns up across the icon set in several forms. Some calls use `addPath(nodes = ...)`, some use `strokePaint` where the parameter is `stroke`, and some call `gen2.getNodes()` where the Kotlin property is `nodes`. In a couple of places a whole builder is passed where a node list is expected, and those need `.nodes` added. I'll rename to the real parameter names instead of reordering into positional arguments, because named arguments keep these long calls readable. Other files also need this treatment, so I'll do a project-wide search for the old names. A clean compile is the main check. A screenshot or render test of a few icons would confirm the paths are unchanged.